Several Robolectric UI tests each carry their own private copy of the same two helpers. One collects the visible texts under a view, and the other pumps the main looper until a condition holds, for up to 30 seconds. The copies are identical or nearly so, which invites drift and clutters every test class. The tests should use a single shared version of each helper.

CollectionActivityTest, HomeColumnFragmentTest, DialogAddCollectionTest, WelderexBindAccountTest and FuluStudyActivityTest each define a private `texts` and/or `waitFor`. `texts` walks a view tree, skips anything not VISIBLE, and collects the non-blank TextView texts in child order. `waitFor` idles the main looper and sleeps 50 ms in a loop until the predicate holds or 30 seconds pass. FuluStudyActivityTest even declares `waitFor` as a local function inside a test. The bodies differ only in how they are formatted. The project already has a top-level test helper file in the `cn.telleto.android.digitize` package that offers `online` and `clickV5Column`. I'll move both helpers there as public top-level functions and keep their exact semantics, so none of the tests change behaviour.

I'll also add an overload, `waitFor(what, done)`, which asserts with a message when the wait times out. A plain `waitFor` returns quietly at the deadline, which makes later failures harder to read. In CollectionActivityTest I replace the private functions with imports of `cn.telleto.android.digitize.texts` and `waitFor`, and drop the now-unused imports of Looper, View, ViewGroup and TextView. The `shadowOf` import stays, since that context remains in the file. The other test classes need the same cleanup, and I should check their remaining imports compile. Running the existing tests unchanged is enough verification.